When the unofficial (attendee-created) sessions tab is selected in the month pager, each date page still shows official sessions for that date, or nothing when no official date matches. Each date page should list the unofficial sessions on that date, so attendee-created sessions actually appear.

In SessionMonthPagerAdapter, the date keys come from either the official or the unofficial session map depending on isOfficial. Each page then looks up its sessions by the key at the same position. But the lookup always goes to SessionManager.getInstance().mSessions.officialSessions, and the old comment says so outright: unofficial keys only match official dates with the same key. So an unofficial page shows official sessions for a shared date and is empty otherwise. The fix is to pick the map with the same isOfficial flag that chose the keys. That keeps the keys and the lookup consistent without changing how positions map to keys.

The existing null/empty check still covers a missing key, and the selected-track filtering after it stays as it is. I should confirm that isOfficial is in scope in that method. A test should pin down that an unofficial-only date lists its unofficial sessions, and that official pages behave as before.